The car brand filter bottom sheet no longer builds against the updated shared APIs. Its DI module factory now takes the parent coordinator under a different parameter name. The adapter builder's explicit type argument no longer fits. The view should compile again and behave as before.

CarBrandFilterView builds its adapter with BaseDelegateAdapter.create<DiffItem>. It passes the parent router to carBrandFilterDiModule under the named argument parentRouter, using tryTyGetParentRouter(). The DI module factories across features have renamed that parameter to parentCoordinatorEvent. Sibling views such as CarInsuranceView and BookedCarInfoView are moving the same way. So the call here has to use the new name. The value stays tryTyGetParentRouter(), and param is still passed through unchanged. This view passes no time capsule, so the featureTimeCapsule rename does not touch it.

For the adapter, other views call BaseDelegateAdapter.create with no type argument. I'm dropping the explicit DiffItem and letting the builder infer the type. I'm not pinning a new type by hand. The delegate block stays as it is, including the rule that a brand is identified by its name alone.

There is little real behaviour to test. A compile plus a check that selecting a brand still sends its event to the parent coordinator should cover it.